Two test classes each fake an app install on the Robolectric device in their own way. PridaVanTest has a private helper, and UnityGameExample builds a PackageInfo inline. Simulating "the player installed the advertised package" should be one shared, documented step that any test can reuse, so the duplicates go away.

Today PridaVanTest has a private install(String) that builds a PackageInfo with the given packageName and passes it to shadowOf(game.getPackageManager()).installPackage. UnityGameExample repeats the same three lines inline for "com.example.puzzle". Both are simulating a player installing an app after following an install ad before checkInstallAd runs. The two copies could drift apart, and any new test needing this step would add a third.

TestSupport already holds shared helpers such as webViewOf, so a static install(Activity game, String packageName) fits there. It takes the Activity explicitly because the static helper has no test's game field. I move PridaVanTest's private helper there instead of making it public, because UnityGameExample shouldn't depend on another test class. Both callers switch to TestSupport.install, and each drops its now-unused PackageInfo import. TestSupport gains imports for Activity, PackageInfo and shadowOf. The behaviour is meant to stay the same, so the existing checkInstallAd assertions are what pin it down.